CooldownState, the base class for timed activities, still expects the old key-value store, the old task type and the old prefs package. Subclasses such as PassActivity and the new GardeMex activity now hand it a libgdx Preferences store and use the shared task-list type, so the base class must accept those. Auto-triggering should also be gated on the level's timer flag instead of its lock state.

Right now CooldownState takes a KeyValueStore in its constructor, reads BoolState and TimestampPrefs from app.prefs, and NamedTask wraps a Task<?>. The activities built on it no longer speak those types. PassActivity calls super(activityId, passActiveKey) with a Preferences from ResourceCache, and GardeMexActivity does the same with its own key. The base class has to match or those constructors won't compile. So I'll switch the constructor parameter to com.badlogic.gdx.Preferences, pull BoolState and TimestampPrefs from the prefs package, and retype NamedTask's field, constructor and getTask() to ArgTaskList<?>. The comment that each instance needs its own store still applies, since the keys are fixed. Callers of getTask() probably need a look to confirm they handle ArgTaskList.

canAutoTrigger currently returns true when the level for windowId is not locked and the stored timer is earlier than GameUtils.getCurrentTime(). I'm changing the first half to check that the level does not have a timer (isHasTimer), and keeping the time comparison as it is. A test should build a subclass with a Preferences store. It should check that canAutoTrigger is false when the level has a timer. It should also check that it is true only when the level has no timer and the stored time has passed.